In the reset-password view model, the local JsonObject that builds each request body is named `resetPason`, a confusing misspelling. I'd like it renamed to something clear in both the plain reset call and the secret-token reset call. The JSON sent must stay exactly the same.

Both request builders in ResetPasswordViewModel create a JsonObject, add "email" and "password", and in the second case also "secretToken". They then pass it to repository.resetPassword or repository.resetPasswordWithCode inside request(..., data, true). The local variable is called `resetPason`, which is unclear and reads like a typo. Because it is only a local, renaming it to `body` affects nothing outside these two lambdas.

I'm choosing a plain rename over pulling the shared email/password setup into a helper. Two short blocks don't justify the extra indirection, and the comment already notes that these property names are the request body. The property keys, the repository calls and the request arguments stay exactly as they are. A test can check that each repository method gets a JsonObject with the same keys and values as before, including "secretToken" for the code-based call.